A custom firework entity created without a block, with nothing stored to launch, misbehaves when it bursts on the server instead of doing nothing. Such a firework should burst cleanly and spawn no falling blocks or TNT, so fireworks made without a block don't break.

In PrimedCustomFireworkEntity, the burst runs a server-only loop, guarded by !field_70170_p.func_201670_d(). The nearby comment says it repeats 200 times at the entity's position: a TNT block below triggers 200 times, and any other block spawns 200 falling copies. That loop uses the stored block `state`. When the CustomEntity is built straight from the entity type and world, with no block given, `state` is probably null. The loop then works with a null state, which is likely to crash or spawn broken falling blocks.

The smallest fix is to also require `state != null` in that server guard. The scatter step after the loop runs on both sides. It falls outside this guard, so it still runs as before. I could instead give the entity a default block, but that would invent something to launch. I'm skipping the whole spawn loop so a blockless firework launches nothing.

The test places a blockless firework at (0.5, 64, 0.5) over a floor and runs it. It asserts that zero FallingBlockEntity and zero TNTEntity appear.